Every activity extending the base activity currently has to implement initView, initListeners and loadData, even when a step has nothing to do. Some subclasses also name their setup steps differently, for example initLayout, initViews or initListener, and those methods are never called. Any subclass should be able to override only the steps it needs, under either naming, and have each one run at the right point in setup.

Right now onCreate in BaseActivity calls initView, then sets the translucent status flag (only on API 19 and later), then sets the StatusBarTint to main_blue, and then calls initData, initListeners and loadData. Besides initData and onClickEvent, three of these hooks are abstract, so a screen with no listeners or no loading still needs empty overrides. A subclass that puts its layout work in initLayout or its wiring in initListener only gets a method that is never called, so its views never appear. The new SearchActivity, PaySuccessActivity, AgreementActivity and SettingActivity all use the initView/initListeners form, and other subclasses probably use the other names.

I will make initView, initListeners and loadData empty non-abstract methods. initData and onClickEvent stay abstract. I will add empty setContentLayout, initContentView, initLayout, initConfig, initViews and initListener, and call each one in its slot. The layout variants run before initView, so the content view exists before the status bar work. initConfig runs before initData, initViews after it, and initListener after initListeners. I prefer this to renaming every subclass because it keeps them compiling as they are. One risk is a subclass that implements two aliases of the same step: both will run, and in a fixed order. A test should check the call order and that a subclass overriding only initLayout gets its view set.